Two test classes, WebActivityTest and UploadActivityTest, each carry their own identical copy of a tiny content provider that stands in for the platform's media scan. On Android 15 a capture intent with a file:// EXTRA_OUTPUT calls that scan, which turns the path back into the same file's URI. Any fix has to land twice. One shared definition should serve both tests.

Right now WebActivityTest declares a public static nested MediaScanner that extends ContentProvider. Its call method takes the path in arg and returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of that path. Every other override is a stub. UploadActivityTest has the same nested class, only with a different comment. The copy exists because on Android 15 a capture intent with a file:// EXTRA_OUTPUT runs through the media scan, and the test needs that scan to hand back the same file's URI. Keeping two copies invites drift.

I'll move the class into net.synero.support as a top-level MediaScanner. That package already holds the shared LocalServer these tests import, and any module's tests can reach it there. Its javadoc will say to register it under MediaStore.AUTHORITY. In WebActivityTest I delete the nested class and import net.synero.support.MediaScanner in its place. The ContentProvider, ContentValues and Cursor imports then have no use and go. Intent, Uri and Bundle stay because the test still uses them. UploadActivityTest gets the same treatment. Where the provider gets registered probably refers to it by the bare simple name MediaScanner.class, and the new import keeps that resolving, but I should check for any WebActivityTest.MediaScanner reference. The behaviour doesn't change, so the check is that both tests still pass, and camera capture still returns the file URI.